Screen-change animations are requested by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a transition can quietly play the wrong animation or fail. Every place that starts or closes a screen should refer to the slide-in/slide-out animations by name, so they stay correct as resources change.

The AppUtils helpers that start an activity, whether forward, back, or for a result, call overridePendingTransition with integer literals: 2130968587 and 2130968588 for the forward pair, and 2130968589 and 2130968590 for the back pair. Those values are generated resource IDs, so any change to the anim folder or to the resource set can renumber them, and nothing at compile time catches the mismatch. I'll switch to R.anim.animnext_in/animnext_out and R.anim.animprv_in/animprv_out, which means importing com.ixmevia.android.R in AppUtils. Renaming or wrapping the animations isn't needed; using the generated constants is the direct fix.

The same literals appear in the listeners and callbacks that close screens, sometimes in decimal and sometimes in hex (0x7f04000d and 0x7f04000e are the back pair). That makes plain text search unreliable, so I need to look for both forms across the project. The branch with no current activity adds FLAG_ACTIVITY_NEW_TASK and starts from the app context with no transition, and I'll leave it alone. A check should confirm that forward navigation plays the next-style pair, that back navigation plays the previous-style pair, and that closing calls still set the override after finish().